In WebRegisterPushTest, the Javadoc about the page's bridge script handing a call to the app sits above the wrong helper. It is stacked on top of the comment for `uploaded`, which leaves `callFromPage` undocumented and misleads readers. Each comment should describe the method it precedes.

In the test class, the comment "The page's bridge script hands a call to the app as the JsBridge library does." sits directly above another Javadoc block, "The picture that the server keeps under the applicant's field.", which belongs to `uploaded`. Two doc comments in a row mean the first attaches to nothing useful. Meanwhile `callFromPage`, which builds the handler queue and works with the `bridge_web_view` WebView, has no comment at all. The bridge sentence clearly describes `callFromPage`, not `uploaded`.

The fix is to move that one comment so it sits directly above `callFromPage`, leaving its wording and the `uploaded` comment alone. Rewording or merging the two would change their meaning for no gain. This touches comments only, so no behaviour changes and no tests need updating. A normal compile and test run is enough to confirm nothing else moved.